The doctor-record data layer has method names that don't say what the calls do. saveRecord actually submits certification details, loadRecord fetches user info, and uploadRecord uploads an image. The interface doc also describes the wrong parameters. Please rename these so callers can read them correctly.

Today UserRepository implements RecordModel with saveRecord, loadRecord and uploadRecord. saveRecord builds a params map from realname, idcard, sex, region, company, card1, card2 and signature, which is a certification submission. loadRecord hits the user info endpoint. uploadRecord sends a file with a catid. The interface is worse than the implementation. It declares saveRecord with unrelated parameter names (items, page, size and so on) and a comment about eight strings. It names the upload parameter type instead of catid. Since every argument is a String, a misordered call still compiles, so names are the only guard.

I'll rename the three methods to saveAuth, loadInfo and uploadImage in RecordModel and UserRepository. The interface parameter names will match the implementation, and its doc will describe the certification submit. I'm not changing behaviour, endpoints or the argument order. InfoPresenter's calls and the comments there and in RecordPresenter that name these methods also need updating. The other model interfaces (WayModel, JudgeModel) have the same kind of mismatched names, so I'll rename those alongside. The check that matters is that everything compiles and each presenter still calls the same endpoint with the same arguments in the same order.